The menus journey tests leave two behaviours unchecked. First, nothing verifies that tapping an artist's star in the lineup makes that artist a favourite, with the star turning on for that artist only. Second, the in-app web page test checks that a link naming an item opens the item, but not that the page first loads the URL item's own file. Both are user-visible journeys (J23, J25), and a regression in either would go unnoticed.

The existing J25 test opens "Festival guide", confirms the InternalUrlFragment is showing, and hands the web view's client a hand-built request for an item link. It never asserts what the web view actually loaded. Robolectric's web view renders nothing, but its shadow records `lastLoadedUrl`. So I'll assert that this equals the file URL served by the local content stub for this item, which pins the loading half of the journey. For J23 there is no test yet. I'll open "Artists" and tap "Favourite" through `tapPopupOrDescribed`. Then I'll find the row whose TextView reads "Amber Duo" and check that its `R.id.icon` ImageView was created from `btn_star_big_on`.

That single check isn't enough on its own: a bug that lights every star would still pass it. So I'll also count icons using `btn_star_big_on` across the decor view and require exactly one. Checking the favourites repository directly is also possible. The visible star is what a user sees, though, and the count already rules out the whole list being marked.

In the shared helpers, `tapPopupOrDescribed` currently gives up when `tapWebPage` fails. I'll let it fall back to tapping a real link in the loaded page. To do that, the page behind `lastLoadedUrl` is fetched from the local stub with Jsoup. The link's `href` is offered to the client's `shouldOverrideUrlLoading`, and if the client doesn't take it, the link is loaded directly. `report` will also print the page's location and text, which makes failures easier to read.